The float that the native audio recorder receives at startup is labelled "threshold" in the start runnable and "cks" in NativeCore. In fact it is the reference frequency of A4 in Hz. The misleading names invite people to pass the wrong value. The names and docs should say what the value really is.

NativeCoreStartRunnable holds a float field called threshold, and its Javadoc describes it as an audio threshold. When the engine has been created and no recording is running yet, run() passes that value to NativeCore.initAudioRecorder. That method forwards it to the native createAudioRecorder, where the parameter is named cks. The value is really the A4 reference frequency. The name "threshold" also appears in an unrelated spot: AdCallback sets a local float called threshold to MainActivity.CENT_UP_RATIO and never uses it, and ResetTunerRunnable does the same with a local called unitFreq. This probably made the meaning look even more like a threshold or ratio.

I am renaming the field, the constructor parameter and the Javadoc to referenceFrequency, described as the reference frequency of A4 in Hz. I am renaming initAudioRecorder and the native createAudioRecorder parameter the same way. A Java parameter rename leaves the JNI signature unchanged, so the native side still binds. I am also deleting the dead CENT_UP_RATIO locals. Whoever builds this runnable still needs checking to confirm it passes the reference frequency and not some threshold value. A test should check that the constructor argument reaches initAudioRecorder unchanged.